When the gallery view animates downward to collapse, its items jump straight to the wrong size instead of shrinking smoothly. Items should shrink gradually but never get smaller than the collapsed height. The top margin should grow but never go past the range height, so the collapse looks correct.

In applyTransitionDown, the new item height starts at h and drops by targetHeight times the animated fraction. The top margin starts at itemMarginTop and rises by targetMarginTop times the fraction. The clamps point the wrong way. Math.min(newHeight, collapsedHeight) caps the height at collapsedHeight, so while the computed height is still above it, and that is probably most of the animation, items snap to the collapsed size at once. Math.max(newMarginTop, rangeHeight) keeps the margin at rangeHeight or more, so it never animates up to it and can even overshoot. Both values move toward a limit, so each needs a bound on the side it moves toward.

The fix swaps the clamps. The height takes the max against collapsedHeight, acting as a floor, and the margin takes the min against rangeHeight, acting as a ceiling. adapter.setItemHeightAndMargin then gets values that track the animation and stop at the limits. A test should drive the fraction from 0 to 1 and check three things: the height falls steadily and never goes below collapsedHeight, the margin never goes above rangeHeight, and at fraction 0 the values equal h and itemMarginTop whenever those are within the bounds.